The documents hub does nothing when a user taps the family, health or transport sections, because those entries are no-ops. The family screen also has no way to open a child, add a child, view registry family data or start a new document. Users need these sections and actions to be reachable.

Today the `DocumentCoordinator` interface gives family-section screens only `navigateToPreviousMarriagesSection` and `navigateToFamilySection`. In the implementation, `openFamilyDocuments`, `openTransportDocuments` and `openHealthDocuments` return Unit. The family screen also needs to open a child's documents by id, add a new child (both from the screen and from a dialog), open the registry family data, and start a new document of a given `DocumentType` with optional prefilled `Document` and origin. None of these calls exist yet, so I declare them on the interface. I give `openAddChildDialog` a default that delegates to `openAddChild`. Implementations that don't distinguish the dialog path then need nothing extra, and a host can still override it.

Every implementer has to add the four new abstract members. For now the impl can leave `openChild`, `openAddChild` and `openFamilyRegistry` as no-ops. `openNewDocument` can route to the existing `openDocumentEditing(type)`. `navigateToFamilySection` should exit first when `replace` is true. Tests should confirm that the family, health and transport sections open their screens and that the family section lists the user's children.